The click-listener setup in the principal education screen is cluttered with redundant casts. Every `findViewById` result is wrapped in an explicit cast to `View` before `setOnClickListener` is called. That adds visual noise to a long block of wiring code, trips IDE and lint "redundant cast" warnings, and makes the method harder to scan when someone adds or removes a button. I want this listener wiring cleaned up so it reads plainly. Behaviour must not change: the same views get the same listener, in the same order, and the fragment still handles all the same clicks.

Right now `initOnClick` in `PrincipalEducationFragment` registers `this` as the click listener on a long list of views. Some are held in fields, such as `attendance_selected_startdate`, `subprincipal_attendance_btn` and the conditions-interview date pickers. Others are looked up inline through `view.findViewById(R.id.…)`. Every inline lookup is written as `((View)view.findViewById(...)).setOnClickListener(this)`. It appears in three groups: the tab buttons and share controls, the statistics buttons and time-type selectors, and the conditions-interview time-type selectors.

The cast is redundant. `findViewById` already returns something a `View` can be assigned from, and `setOnClickListener` is a `View` method. So the cast changes neither how the code compiles nor how it runs. It probably dates from an older SDK or a habit of casting lookups to concrete widget types, and it was kept as `(View)` once nothing more specific was needed. The result is a dense run of parentheses that hides the only thing that differs from line to line, the resource id, and it sets off redundant-cast inspections.

The fix is to drop the cast and the extra pair of parentheses and call `view.findViewById(R.id.x).setOnClickListener(this)` directly. I considered caching these views in fields like the date pickers already are, or looping over an array of ids. Both would be larger refactors that change the method's shape and invite review on unrelated points. A loop over ids would also break up the grouping that now mirrors the layout's sections. The narrow edit keeps each registration on its own line, in the same order, so the method still reads as a checklist of clickable ids.

On edge cases, removing the cast changes no null handling. If some id were missing from the inflated layout, `findViewById` would return null and the call would throw just as it does today, since the cast never guarded against that. The order of registration and the listener instance are unchanged. The field-based registrations and the `setText` calls that set default dates through `DateFormatUtils.long2Str` stay exactly as they are.

Nothing else needs to change. The `View` import is still used elsewhere, because the class implements `View.O…` (probably `View.OnClickListener`) and the cast-free calls still resolve against `View`. The resource ids all stay the same. It is still worth a quick look at whether other fragments in the project carry the same casting pattern, though this task only covers this method.

This is a pure refactor, so a test should confirm that behaviour is preserved rather than add anything new. After the fragment inflates, each of the listed ids should have a click listener, and a click on it should reach the fragment's `onClick`. That covers the five tab buttons, `shareExcel`, `share`, `img_hint`, the makeup, absence, parent-meeting and monthly buttons, and the month, quarter and year selectors for telephone interview, second-hand class and conditions interview. A Robolectric-style check that performs a click on each id and asserts the expected branch runs would pin this down. At minimum, the project should compile cleanly, the redundant-cast warnings should be gone, and a manual pass over each tab should show that every button still responds.